The Robolectric test classes label their Javadoc and test comments with codes such as J10, J12, J13, J14, J15, J16 and J19, sometimes with "rules" added. These tags mean nothing to someone reading the tests. They point to some outside numbering that the tests themselves never explain. I want the comments to describe the behaviour under test in plain words, without the codes. The point is that the test suite should explain itself, and a reader should not go looking for what "J13" refers to.

In JsBridgeTest the class Javadoc opens with "J13:" before it describes the "android" JS bridge. Each test comment starts with "J13" too: gettersAndSaves, localStorage, callOpenInSameWindowAndToast and shareAndPayOpenTheirScreens. The sibling tests follow the same pattern. ShareTest uses J15, PushTest J16, PaymentTest J14 with "rules" variants, and WebPageTest mixes J10, J12 and J19 in one Javadoc. PaymentTest also carries an "(M5)" after WXPayEntryActivity. None of these codes is defined anywhere in the tests, so they are noise to a reader.

The plain fix is to drop each prefix and keep the description. Where the text then begins a sentence, I capitalise its first word, as in "Getters give…" and "Local storage save…". Where it begins with an identifier, I leave the case alone, as in "phoneCall…" and "share opens…", because changing it would alter a name. I could instead define the codes in a shared place and keep them. But the descriptions already state the behaviour, and a code map would drift out of date. Removing them is cleaner. "J14 rules:" and similar become just the rule text. WebPageTest's Javadoc becomes a plain list of the three areas it covers.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. I still need to search the remaining test files for leftover J-codes or M-codes so the cleanup is consistent.